The appliance "add" form fragments (floor heating, new wind, electric curtain, central air conditioning and others) do not look up their layouts, view ids and toast strings the way the rest of the app does. Each goes through an AppResources holder, and the import path for that holder differs from file to file. Some name app.shared.core.res, others app.core.shared.res or app.core.main.res. This makes the forms fragile to build and confusing to maintain. They should use the app's own resource references directly, with the same screens and messages as today.

Today FloorHeatingAddFragment inflates hy_fragment_appliance_rs_add through AppResources.LayoutRes. It binds its ten views (name label, name input, delete button, room and RS485 selectors, save button, length counter, right icon) through AppResources.IdRes. The emoji-rejection toasts and the sensitive-word toast take their text from AppResources.StringRes. The holder comes from app.shared.core.res. The sibling fragments I am touching import a class with the same simple name from other packages: app.core.shared.res in ApplianceEPowerCurtainAddFragment and app.core.main.res in ApplianceCenterPelteZoAddFragment. That inconsistency is the real problem. Every form depends on some wrapper around resource ids, and which wrapper depends on the file. That is probably why these files are hard to build or trust.

The resources themselves already live in the app module. The fragments sit under com.valrerix.smarthome, so the generated com.valrerix.smarthome.R is the natural, single source. I will replace the AppResources import with com.valrerix.smarthome.R and map each nested holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. I will keep every resource name exactly as it is. I considered keeping one AppResources and fixing the imports to agree, but that keeps an extra layer that only mirrors R. It also leaves the question of which package is correct. Going straight to R removes the layer altogether.

Nothing about behaviour should move. The same layout is inflated. The same views are found and cast to the same types: TextView, KeyboardEditText, ImageView, LinearLayout, Button. The emoji filter still holds both conditions in one InputFilter array, which the existing comment relies on. showToastRes still receives a string resource id. I need to confirm that every name used actually exists in the app's resources under the same name. That includes hy_fragment_appliance_rs_add, the ids such as rs485_select_ll and out_length_tv, and the strings hy_no_support_emoji_char and hy_sensitive_info. If AppResources renamed anything, the switch would fail to compile rather than misbehave, which is the failure I want. I should also make sure nothing in these classes uses the ids in a switch statement. R ids may not be compile-time constants in every module setup. From what I can see they are only passed as arguments.

The same rewrite applies to NewWindAddFragment, which shares the rs_add layout. It also applies to ApplianceEPowerCurtainAddFragment, which has extra ids (right_iv1, brand_name_tv, brand_name_ll) and uses showToast5. ApplianceCenterPelteZoAddFragment has gateway_addr_ll and gateway_addr_tv. Other fragments in the same family probably need the identical treatment, so I will search for every remaining AppResources import. Once none are left, the holder classes may be dead. Whether to delete them still needs a look at any other callers.

Edge cases are few because this is a pure reference swap. One is the floor-heating request path: the sensitive-word check must still show its toast and skip sendRequest, and only the id source changes there. Another is the emoji conditions. Both conditions still call onInputRejected with the same string, so a pasted emoji should still show one toast per rejection as before.

For verification, the main guard is that the module compiles with no AppResources references left in these fragments. Beyond that, a UI test should open the floor-heating add form and check that every bound view is non-null. It should type an emoji and expect the "no support emoji" toast. It should enter a sensitive word, press save, and expect the sensitive-info toast with no request sent. The same smoke test should cover the new-wind, curtain and central air conditioning forms.